The restore-purchases handler in the game module no longer compiles after the purchase code was reorganised. PurchaseState now lives in the shared purchase package, and the Purchases object exposes its store backend under a different field. Restoring purchases must keep working unchanged.

PurchaseRestoreHandler imports PurchaseState from com.gardaro.core.purchase. Its restore path registers itself as a listener on GameContext.purchases, calls purchases.manager.restore(), and sets purchases.state to PurchaseState.RESTORING. The shared purchase code has been reorganised. PurchaseState now sits next to PurchaseAdapter and Purchases in com.gardaro.purchase, and the field that holds the store backend on Purchases is now named service rather than manager. Both references here are stale, so the class won't build.

The fix is mechanical. I point the import at com.gardaro.purchase.PurchaseState and call purchases.service.restore(). The order stays the same: add the listener first, then trigger the restore, then mark the state as RESTORING. I should still grep the rest of the game module for other uses of the old package or of .manager on Purchases, because they probably need the same update. A compile of the module, plus a smoke test that restore sets the state to RESTORING and reaches the listener, is enough to confirm it.